The helper that imports holidays from bundled .ics calendar files into an event type is named EventNotifier. It sends no notifications, so anyone reading the holiday import code is misled about what it does. Give the class a name that says it imports iCalendar files. The import behaviour itself must stay exactly the same.

In the holiday import branch, CalendarActionTask reads the size of holidayActivity.getSelectedHolidays() once. For each index it builds a new EventNotifier and calls importEvents with the holiday file name, holidayTypeId and the reminder payload. The class's own doc comment says it imports the all-day events of an .ics asset and skips UIDs it has imported before. Nothing in it notifies anyone, so the name is simply wrong. I'm renaming it to IcsImporter and keeping the constructor and the importEvents signature as they are, so a rename is enough and no wrapper or alias is needed.

In this file, that means changing the import, the local variable and its call site, plus the comment that says a new instance is made for every selected holiday. The odd loop behaviour stays as it is: the size is read once, and there is one instance per holiday. Elsewhere, the class and its constructor, the moved test (which becomes IcsImporterTest), and any other references in the project still need a look. The existing test already checks the behaviour: importing france.ics twice gives yearly all-day holidays with no duplicates. It only needs to use the new name.